Several helpers in the web service class misbehave. A request sent without form parameters fails because the form entity is built from a null list. The multipart upload method returns the response stream's object description instead of the server's reply text. When an upload or bitmap download hits an I/O error, streams and connections are left open. Parameterless requests should work, uploads should return the real response body, and resources should be released on failure.

The parameterless POST builds its entity as new UrlEncodedFormEntity(null, HTTP.UTF_8). The entity encodes its list eagerly, so a null list probably throws before the request is ever executed. An empty ArrayList of NameValuePair gives an empty body. That is what the caller means, and it avoids adding a separate code path.

In the multipart upload, the method ends with return is.toString(). That gives the stream object's identity, not the reply. The method probably already reads the response into res before closing things, so returning res is the fix. That variable needs a quick check. On cleanup, `in` is declared only after the first write, and any IOException thrown between opening the output stream and the normal close sequence leaks `out`, `in` and the connection. I'm moving `in` above a try that starts right after `out` is created. The catch closes `in` if it is set, closes `out`, disconnects, and rethrows, so callers still see the same exception type. A finally block would close everything twice on the normal path, because that path already closes explicitly, so catch-and-rethrow fits better.

In downloadHttpBitmap, is and fos are declared inside the try, so no finally can reach them. I'm hoisting them out and closing each null-guarded in its own try in a finally, so one failing close does not skip the other. The method still swallows exceptions and returns a null bitmap. Tests should cover a parameterless POST succeeding, an upload returning the exact body text, and streams being closed when a write or read throws.